Converting Betacode to Unicode goes wrong in two ways. A sigma right before a bracket does not become a final sigma. Input containing a character above 255, such as an em dash, breaks the conversion. Brackets should end words properly, and any character should be safe in the input.

In the bracket case, the pending symbol is flushed through convertChar, but its word-end flag is never set first. So the symbol before a bracket never learns that the word has ended, and a trailing sigma stays medial. Other flush paths in the default branch do set it from tblWordEnd[currChar]. I want the bracket case to do the same before flushing. currChar there is a bracket, so indexing the table directly is fine.

The default branch indexes tblWordEnd with currChar unchecked. The table probably covers only byte-sized chars, since 256 is the bound I'd guard with. A char like an em dash would then index past the end. I'll guard with currChar < 256 and fall back to WORDEND_NO rather than growing the table. Characters beyond that range aren't Betacode punctuation, so treating them as not ending a word seems reasonable.

A test should run "LOGOS[1 A—B" and pin the final sigma before the bracket. It should also check that the em dash passes through without an exception, matching the exact expected string.